Several booth and listing queries misbehave. Looking up booths for a brand whose name contains an apostrophe breaks the query. When there is no collection filter, a search term is silently ignored instead of filtering the results. When no entity is given, the "accessible in the current event" condition comes out malformed. All three should produce correct, working queries so searches and listings return the expected entries.

In getBoothsForBrandQuery the brand title is wrapped in quotes and percent signs by plain concatenation, so a title containing a single quote ends the literal early and the SQL fails. I'd rather let android.database.DatabaseUtils.sqlEscapeString build the quoted, escaped literal around "%" + title + "%" than hand-roll quote doubling, since the platform helper already handles this. Apostrophes then stay part of the match, though % or _ in a title still act as LIKE wildcards.

In the helper that merges searchKey into collectionFilter, a non-empty searchKey with an empty filter currently yields null, dropping the search. It should fall back to searchKey alone. In the access clause, when dbEntity is null the builder appends the string "null" followed by a dot before EntityColumns.ACCESS; I'll omit the prefix in that case so the bare column is used, which is probably fine when only one table is involved, though that still needs a look at callers. Tests should cover a brand title with an apostrophe, a search key with an empty filter, and a null entity producing " and " plus the access column compared to '1' with no prefix.